On Android 8 and later, muting push notifications with the sound switch in the notifications screen has no effect: muted pushes still ring and vibrate. The mute preference is honoured only on older Android versions. Muted notifications should still appear, but silently and without vibration, on every supported Android version, so the switch does what users expect.

In GcmMessageHandler, the API 26+ path always builds the notification with `NotificationCompat.Builder(context, "0")`. On these versions the channel, not the builder, decides sound and vibration. The `isNotificationMuted` flag in the "NotificationSound" preferences is only read later, where it switches sound and vibration on the notification itself, and that works only before API 26. So muted pushes on newer devices keep channel "0"'s behaviour. Trying to change channel "0"'s sound or importance when the flag flips won't work, because the app can't change those settings once a channel exists. A second channel is the clean route. When muted, I create channel "1" with `IMPORTANCE_LOW`, which neither sounds nor vibrates, and pass that id to the builder. Unmuted pushes keep using "0". Calling `createNotificationChannel` on every muted push is fine, since creating a channel that already exists does not reset it.

I'll reword the comment above the older path so it no longer says the preference is read only there. For the test, I extend theSoundSwitchMutesAndUnmutesPushes. After muting, it pushes a message, waits for it to show, and checks that the channel of the shown notification has `IMPORTANCE_LOW`. It then checks that unmuting still clears the flag.